The recipe generator always walks exactly nine crafting slots, no matter how many materials the craft actually holds. A craft with fewer materials can fail on the out-of-range slots, and the magic numbers used for the shape characters make the code hard to read. It should follow the craft's real slot count and read clearly.

The loop that builds the shape lines iterates `i` from 0 to 9 and reads `craft.materials[i]`. That is correct only when the array has exactly nine entries. If a craft carries a shorter array, the loop indexes past the end and throws. Bounding the loop by `craft.materials.length` removes that assumption. For a full array it gives the same nine iterations, so normal recipes behave as before. I still need to check how the row strings in `model_lines` get filled for a short array, because rows might end up partly built. A test should cover a full nine-slot craft producing the same shape as today, plus a shorter array that no longer throws.

While I'm in here, `convertMaterialChar` uses `32` and `65` as raw char codes. I'll swap them for the literals `' '` and `'A'`. Those are the same values, so behaviour doesn't change, but the intent becomes obvious. Letters are still assigned by first appearance, offset by `ingredients.size()`.